The dialog's positive and negative buttons, like click handlers across many activities and dialogs, depend on the QfqFunctionUtil click helper from an external common library. We want every one of these buttons to use our own in-app debounced click handling, with unchanged behaviour for users.

Right now BaseDialog registers handlePositive and handleNegative through QfqFunctionUtil.setClickEvent. It only does so when the button exists in the inflated layout, and then it calls onViewReady. The same helper is used in the other BaseDialog variant and in many activities: reward result, anti-addiction, settings, countdown, money box, policy delete and others. That ties them all to the vch.qqf utility package. I want one in-house helper, ClickDebouncer.setDebouncedClickListener in app.util2. It takes the same view and Runnable-style action, so each call site can be swapped one-for-one without touching the handlers. I am not hand-rolling listeners per screen, because that would copy the debounce logic everywhere.

The null checks on the buttons stay as they are, and so does the onViewReady ordering. Some activities pass findViewById results straight in, so I still need to check whether the new helper tolerates a null view the way the old one probably did. A test should pin down three things. A rapid double tap on positive or negative fires the handler only once. A later tap after the debounce window fires again. A layout missing a button still shows the dialog.